Across the activities, toast calls pass a bare literal 0 as the duration argument to ToastUtils.showToast. Anyone reading the code has to remember that 0 means the short Android toast duration. That makes the intent unclear and leaves the calls open to mistakes when someone copies or edits them. The customer analysis screen (Kehufenxi) has several of these calls, in its error, success and "no need to schedule again" messages. Every such call should name the standard short-duration constant, so the intent is obvious. The toasts should look and behave exactly as they do now.

In Kehufenxi, several places call ToastUtils.showToast(Kehufenxi.this, text, 0). These are the list-load failure handler, which also steps pageIndex back when it is above 1, and the "网络请求错误" branch after the adapter is reset with an empty list. The event-scheduling callback has three more: a success toast, a server-message toast and onExcption. There is also the "无需再次安排事件" branch. The 0 is a magic number. The platform defines Toast.LENGTH_SHORT for this value, and a bare integer hides whether the author meant short or long.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at each of these call sites. The value of that constant is 0, so the behaviour does not change. I could add a one-argument overload to ToastUtils, or default the duration inside it. The call sites already pass a duration explicitly, though, and naming the platform constant keeps ToastUtils's signature untouched. I still need to look at how ToastUtils uses the third argument. If it compares the argument against Toast.LENGTH_LONG or maps it some other way, the platform constant is still the correct meaning. None of the surrounding logic changes. That includes the pageIndex rollback, adapter.setNewData, and the iv_anpai background update.

The same pattern appears in DepositDetailsActivity, TodoDetailsActivity, AddTodoActivity, Jinhuotuihuodratil and probably other screens. All of them should get the same replacement and the same import, so the codebase stays consistent. Afterwards I'll search for any remaining showToast(..., 0) calls. No behavioural test is really needed, because the constant equals 0. A compile check confirms the imports resolve. A lint or grep rule that rejects a literal 0 as the showToast duration would stop this from coming back.